The chat screen code, along with a few neighbouring classes in the feedback module, is full of casts that do nothing. The worst case is the result of `getRefreshableView()` on the pull-to-refresh list being wrapped in `(ListView)` every time it is used. These casts add noise, trigger IDE "redundant cast" warnings, and hide the fact that the method is already typed. Clean them up so the code reads plainly and the warnings go away. Scrolling, selection and transcript mode must behave exactly as before.

In ChatFragment, every call to `getRefreshableView()` on the pull-to-refresh `listView` goes through `((ListView) listView.getRefreshableView())`. This happens before `smoothScrollBy(0, 0)`, before `setSelection(chats.size() + 1)` in the adapter refresh path, before both `setTranscriptMode` branches in `setTranscriptMode2`, and in `refreshList` and the feedback-send callback. `PullToRefreshListView` is probably declared with `ListView` as its generic view type, so `getRefreshableView()` already returns a `ListView`. If so, the cast is a leftover that compiles to nothing. It is the same pattern in ListRefreshHandler, where `getAdapter()` is reached through the same cast, and that is probably also the last thing using its `ListView` import.

The fix is simply to drop the casts and call the methods directly on the returned view. Before doing so I should confirm the generic parameter on `PullToRefreshListView`. If it were raw or typed as a plain `View`, removing the cast would break compilation. A compile check covers that. I keep the `ListView` import in ChatFragment because the `ListView.TRANSCRIPT_MODE_*` constants still need it. While I'm at it, I'll do the same sweep elsewhere: a `(View)` cast on a value already typed `View` in ImageGridAdapter, `(Uri)` casts on what are probably `List<Uri>` fields in SelectionManager, and casts on the generated DAO `load` results in ConversationBean.

Behaviour should not change at all. The try/catch around `setSelection` stays, because it guards against an out-of-range position, not against the cast. There is nothing new to assert in a test. What matters is that the module builds cleanly with the redundant-cast warnings gone. A quick manual check should confirm that sending feedback and refreshing still scroll the chat to the bottom.